The account switcher screen no longer builds against the components it depends on. The switcher state now hands out the selected account's icon through a getter rather than a property. The close button's parameters have been renamed. The drag callback type relies on a JVM-only function interface. The switcher should compile again and look and behave exactly as it does today: the same icon and cross-fade, the close button shown under the same conditions and still closing the switcher, and backdrop taps still kept from reaching the content beneath.

Right now the file aliases kotlin.jvm.functions.Function3 as TriFunction for the three-argument drag callback (dx, dy and scale). In AccountSwitcherBody, the selection image reads switcherState.selectionIcon directly. AccountSwitcherExpanded calls CloseButton with state and onClose. The collaborators have moved on: the icon is read through getSelectionIcon(), and CloseButton now takes switcherState and onClick. Those call sites have to follow. I only rename the arguments; the same state and the same onClose lambda go in, so closing behaves as before. The guard stays untouched: the button appears only when showCloseButton is set, edit mode is on and animationPhase is 0.

For TriFunction I keep the name and turn it into a private typealias over the plain Kotlin function type (A, B, C) -> R. This avoids touching every use, and a Kotlin lambda type is what callers pass anyway. Dropping the alias and writing the function type out at each site would also work, but it is noisier for no gain.

I also want small private top-level helpers for the body. One consumes backdrop taps and logs them, so taps stop there instead of reaching the content underneath. Another writes the expanded list's progress into a MutableFloatState. The rest read the panel-shown and close-shown flags and the current icon resource. logDebug still needs a check that it resolves here. The icon cross-fade, where each icon's alpha is the complement of the other's, is unchanged.

A test should pin three things. The selection image uses the getter's resource. Tapping the close button calls onClose. The close button is absent whenever animationPhase is non-zero or edit mode is off.